In the member card list, a card that comes without renewal info (`getRenew()` returns null) stops binding partway through. Its card number is never filled in. Such cards should still bind completely: the card number shows, and the renewal entry is simply hidden.

Right now the adapter reads `renew.itemId` and `renew.type` straight off `item.getRenew()`. When the renew object is null, that throws. The existing comment says a catch then ends binding at that point, so everything after it is skipped. That includes the card number and the renewal fee view setup. The expiry text is already set before this point, so only the later fields go missing.

The simplest fix is to treat a null renew as having no itemId and no type. The existing `condition` already requires both to be non-empty with `TextUtils.isEmpty` before it shows `tv_member_renewal_fee`. With both null, the entry stays hidden and execution carries on to the card number. I prefer this to an early return or a separate null branch, because the visibility rule stays in one place. I'll update the comment to match. A test should bind an item with a null renew and check that the card number text is set and the renewal entry is hidden. It should also check that a renew with an empty itemId or type still hides the entry.